Several of the web page's native abilities misbehave. If a camera app returns "OK" without a picture, taking a photo crashes instead of reporting failure to the page. A location the page asks for keeps being requested after the page closes, if no fix arrived first. Opening a map with an address containing spaces or other special characters builds a malformed map link. And reading back a saved value that contains a backtick, backslash or dollar sign breaks the callback script. Each case should end cleanly: a failure report, no lingering location requests, a correct link, and the exact saved text.

Right now the photo result callback only checks for RESULT_OK and then casts the "data" extra to Bitmap. A camera app that answers OK with no intent, or with no thumbnail extra, makes that cast throw. I'll require the extra to actually be a Bitmap before taking the success path. That way, an OK without a picture falls through to the same failure branch as a cancel. The page then gets the "-1, empty" callback it already handles.

For location, the listener stays registered with the LocationManager until a fix comes in. If the page's host goes away first, the request outlives it. I could add cleanup to the activity's onDestroy, but the promoter is wired up through the caller it registers its result launchers on. That caller is probably always a ComponentActivity or Fragment, so casting it to LifecycleOwner should hold. Observing ON_DESTROY keeps the cleanup inside the promoter, next to the listener it owns. On destroy I call removeUpdates on locationListener, which should be harmless when nothing is pending.

The map intent puts the raw address into "geo:0,0?q=". I'll pass the address through Uri.encode, so spaces become %20 and reserved characters can't end the query early. The lat and lng extras stay as they are. For get_data, the stored value goes straight into a backtick template literal. I'll escape it the way a scanned code is escaped: backslashes first, so the later escapes aren't doubled, then backticks, then dollar signs so "${" can't be read as interpolation. The result is nullable after the chain; a missing key still defaults to the empty string.

Tests need to pin each case down. For photos, receive RESULT_OK with a null intent after granting the camera permission, and expect the failure callback. For location, ask for a location, destroy the page through its controller, and expect no listeners left on the GPS provider. That means the test setup has to keep the ActivityController rather than just the activity. For the map, expect "geo:0,0?q=12%20Market%20St". For saved data, save a note containing a backtick and a backslash and expect the callback to carry it back exactly.